On the material video screen, the accelerometer-driven behaviour stops working after the app goes to the background and comes back, because the listener is never reattached. Also, pressing Back while the video is fullscreen closes the whole screen instead of just leaving fullscreen.

Right now initView gets the SensorManager, fetches the accelerometer and registers mSensorEventListener. The comment there says it runs once per initView and that onPause unregisters it. onResume does nothing beyond calling super. So after the first pause and resume the listener stays detached for as long as the activity lives. The fix is to re-register in onResume. I'll leave the registration in initView alone and only update its comment. Since onResume also runs right after creation, the listener gets registered twice on first launch. Registering the same listener and sensor pair again should be harmless, and onPause's unregister removes it anyway. I re-fetch the SensorManager in onResume so it doesn't depend on what initView did.

onBackPressed currently calls JzvdStd.backPress() and then always falls through to super. When the player consumes the press, for example to exit fullscreen, the activity still finishes. It should return early when backPress() reports it handled the press. A test should check that Back in fullscreen only exits fullscreen, and that sensor events still arrive after pausing and resuming.